The analytics calls across the app pass the same kinds of data under different parameter names from screen to screen. One screen says pageName and pageCategory, others say screenLevel1 and appearance, componentName and pageType, or screenType and screenCategory. The payload is called trackingObject in some places and content or eventObject in others. The rebooking timeslot screen is one of these. Every call to logViewEnterEvent and logClickEvent should use one consistent set of names for screen, module, page ID, section ID, action and tracking payload. The values sent must not change, so reporting stays intact and new screens are easier to instrument correctly.

The rebooking timeslot fragment logs a page-enter event in onViewCreated and click events for three actions: select_date, select_time and confirm_change_appointment. Each call passes the screen as pageName and the category as pageCategory together with appPageId, and each click also passes appPageSectionId and the payload as trackingObject. Other screens name the same arguments differently. That suggests the analytics manager's signatures are being settled on one vocabulary: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. Once that happens these named arguments stop compiling.

I could add overloads or aliases to keep the old names working. But the old names are already a patchwork. Keeping them would leave the inconsistency that makes call sites hard to read. Renaming at each call site is mechanical and leaves one obvious way to call the manager.

The values have to stay exactly as they are. The screen name remains "treatment_history_rebooking_timeslot", the module remains "treatment_booking", the page ID remains 15104 and the section IDs remain 15328 and 10501. The merged treatment tracking object for select_date, the timeslot's trackingObject for select_time and the explicit null for confirm all move to trackingJson unchanged. I should check that trackingJson is nullable, since the confirm click passes null. The confirm event still only fires while tvConfirm is enabled.

Call sites in the other fragments, view models and views need the same treatment. A few of them used names that look misleading before, for example an itemName carrying the module or a sectionName carrying the action, so each needs mapping by meaning rather than by position. A test with a fake analytics manager should check that each event on this screen still receives the same screen name, module, IDs, action and payload.